Activities built on HaloBaseRecyclerActivity import ItemTypeAdapter from several different packages (adapter, recycler, listadapter, list, multitype). The onAdapterReady signatures therefore disagree with each other and with the base class, and that breaks the build. Every subclass needs to agree on the one multitype adapter type so the project compiles consistently.

Right now this activity, ImagingTrainingMoreActivity, imports ItemTypeAdapter from adapter and overrides onAdapterReady with that type. Its sibling activities pull a class of the same name from recycler, listadapter, list and multitype. Since onAdapterReady is an @Override, each one has to match whatever parameter type HaloBaseRecyclerActivity declares. The natural common type is probably me.drakeet.multitype.MultiTypeAdapter. All callers but USBUploadTestActivity already call register(Class, binder) on it, and this activity uses it in exactly that way for ImagingTrainingItem with a SearchAdapter.

The smallest fix is to swap the import and the parameter type. The body stays as it is. I'm not adding aliases or wrapper classes for the old packages, because that would only keep the divergence going. In the other activities I'll fix the same thing. USBUploadTestActivity calls registerBinder, which has to become register. A few files import HttpRequest from network or Logger from logging, and those move to http and log. The base class declaration still needs a look to confirm it takes MultiTypeAdapter. The real check is a full compile with no stray ItemTypeAdapter imports left.